WorkManager needs a configuration even when its automatic initializer has not run, for example because startup initialization is disabled or skipped. Without one, the app can fail when it first uses WorkManager. The app should hand WorkManager a default configuration itself, so scheduled work keeps working either way.

ShiftTrackingApp is a plain Application subclass. It holds PENDING_REQUEST_CODE and has a helper that checks whether the background or fine location permission is granted, depending on the Build version. It gives WorkManager nothing. If WorkManager's initializer does not run, WorkManager probably looks to the Application for a Configuration.Provider on first use. Without one, getInstance has nothing to initialize from. I will make ShiftTrackingApp implement Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration, annotated @NonNull. I will also update the class comment.

I prefer this to calling WorkManager.initialize in onCreate. On-demand initialization is lazy, and it does not collide with the initializer when that does run. The manifest's initializer entries probably still need a check for how they interact with the provider. A test should get WorkManager's instance with the app as the context and confirm it initializes without throwing. Nothing else in this class changes.